The attendance settings screen still uses the old user session class from app.site.core.user, while the rest of the app now keeps the signed-in user and last location in a single session under app.session. A location picked here should reach that shared session, so it carries beyond this screen.

When a location comes back from the picker, AttendanceSetActivity fills in a LocationBean, including the areaId extra. It then hands the bean to the old session's saveLocation, so the pick is saved as the session location. Other code, such as the new LocationHelper, now reads and writes the location through app.session.UserSession with getLocation and setLocation. So a location picked on this screen probably ends up in a store the rest of the app no longer reads.

The fix is to import app.session.UserSession and call setLocation with the same bean. The old class is not worth keeping alongside, because two sessions would drift apart. The new session stores the location in SharedPreferences, so the pick should survive a restart. Other users of the old package still need a look. A test should check that, after picking a location, getLocation returns the chosen areaId.